When someone who has already logged in changes school, the log-in screen that follows should show both the newly picked school and the remembered login of the earlier account. The current test checks only the school. It should also confirm that the previous login is not lost or cleared.

The test for SchoolsActivity types text, picks a matching school and follows the intent to AuthorizationActivity. It then waits until schoolField reads "gymn5". It starts from a fresh state with no prior log-in, so it says nothing about what happens to a remembered account. A plausible regression is that storing the picked school overwrites or resets the saved credentials. The user would then have to retype their login just because they switched schools.

To cover this I set up a real earlier log-in first, using the existing Screens.logIn helper with "pupil", "pupil123" and a 20000 timeout, rather than seeding storage by hand. That way the test goes through the same path the app uses. After the school wait succeeds, I assert that loginField holds "pupil". The school check already waits with Screens.until, so by then the login field should be filled too. I still need to check whether the production code already behaves this way or needs a fix.